Dragging the fast-scroll thumb lands on the wrong group when groups differ in size. The current mapping treats every group as an equal slice of the scrollbar. The thumb position should jump to the group whose share of the list actually matches where the thumb sits, so the scrollbar feels proportional.

Right now, when there is more than one anchor, `FastScrollSections` clamps the incoming fraction to between 0 and 1 and multiplies it by `anchors.lastIndex`. It rounds the result and indexes into `anchors` with it. That spaces anchors evenly along the bar no matter how many rows each group holds, so a small group takes the same thumb travel as a huge one. Each anchor already carries its own `fraction`, presumably the group's position within the whole list. I want to pick the anchor whose `fraction` is closest to the clamped input, using `minByOrNull` on the absolute difference. A linear scan is fine for a section list; binary search would depend on fractions being sorted, and I'd rather not assume that here.

The single-anchor path stays as it is. `minByOrNull` returns null only for an empty list, and in that case I return -1. I should confirm the empty-list handling above is consistent with that. On a tie, `minByOrNull` keeps the first anchor it finds. Tests should use uneven groups, a fraction that the old rounding sent to a different anchor, out-of-range inputs, and an exact midpoint between two anchors.